StringRes in cz.alrenex.bazos.core.design.resource leans on shared helper classes from unrelated packages for its toString and its Parcelable CREATOR. It should stand alone as a plain, readable Parcelable, so it is easy to follow and keeps working when those helpers change or go away.

Right now toString calls IntFormat.wrap with the resId and the literal pieces "StringRes(value=" and ")". CREATOR is a DrawableResCreator built with the magic argument 25. That argument probably selects which resource type to create, which is unclear and fragile. The imports of db, format and runtime.Checks tie this small value class to code it has no reason to know about. Other model classes nearby are moving to hand-written Parcelable code, like Category, and to the proper androidx and threeten types, like the database and Ad, so StringRes should follow the same pattern.

I write the string concatenation directly and make CREATOR an anonymous Parcelable.Creator. Its createFromParcel reads one int into a new StringRes, which matches writeToParcel writing resId, and newArray allocates a StringRes array. The Checks import looks unused, so it goes too. A test should round-trip a StringRes through a Parcel and check toString returns "StringRes(value=<id>)".